The channel page reads and writes the "tvix_data" preferences in several places: the quick-resume path, the adult-content return checks, clearing the flags, and setting the flag when adult content plays. Every one of these calls passes a bare 0 as the mode. It works, but a reader has to know what 0 means, and nothing keeps the calls readable or consistent with the rest of Android code. Please make these preference accesses state their mode explicitly and readably. Behaviour must stay exactly the same: the same file, the same keys, the same values.

Each place in this activity that touches the "tvix_data" store calls getSharedPreferences("tvix_data", 0). Those places are onResume's quick-resume check, check 0 (the was_watching_adult_content flag), check 1 (live_last_category), check 2 (live_last_channel_key), the branch that clears all three keys after a redirect, the category lookup for RecyclerView selection, and the place that sets the flag when adult content starts. The literal 0 is the value of Context.MODE_PRIVATE. So the behaviour is already private, app-only preferences. The problem is readability: a magic number in an API that once had world-readable and world-writable modes makes a reviewer stop and look up what 0 means.

I'll replace the literal with the MODE_PRIVATE constant at each call. The activity extends AppCompatActivity, which is a Context, so the constant is inherited and needs no import or qualifier. That makes each line only slightly longer than before. I thought about pulling the repeated getSharedPreferences("tvix_data", ...) into one helper or field, because the code clearly calls for it: the same expression appears seven times. But that is a larger refactor. Each call sits in its own try/catch that swallows exceptions, and moving the lookup would change where a failure is caught. I'm leaving that alone and doing only the minimal change.

Because MODE_PRIVATE equals 0, the compiled behaviour is identical. SharedPreferences instances are cached per name, so every call still returns the same object. The mode argument only matters when the file is first created. The apply() in the flag-setting code still updates memory right away, as the existing comment says. The three-key clear still removes the flag, the last category and the last channel together, so checks 0, 1 and 2 don't trigger another redirect. Nothing about ordering or exception handling moves.

Other classes probably open "tvix_data" the same way with a literal 0. Those should get a look for consistency, but they don't need to change for this file to be correct. The mode has to stay private everywhere, because a different mode passed on first creation elsewhere would be the one that wins. I'll also make sure I don't miss any occurrence in this file, so the whole activity reads the same way.

A test doesn't need much new coverage, since nothing observable changes. An instrumentation or Robolectric test should still confirm the round trip. Setting was_watching_adult_content when adult playback starts, then resuming the activity, should take the redirect path. After the redirect, was_watching_adult_content, live_last_category and live_last_channel_key should all be cleared, and a following resume should not redirect again. Existing tests for the quick-resume path should pass unchanged, and that passing is the real check that this edit changes no behaviour.